Kotlin callers can't write UploadResult.serializer() the way they do for other serializable types. They have to reach through Companion. Serialization also calls an unclear encoder method, `a`, where it should go through the standard beginStructure entry point. Both need fixing so the models behave like ordinary serializable classes.

Right now the serializer's serialize method gets its composite output by calling encoder.a(descriptor). That name is unclear and is probably not part of the encoder contract that other encoders implement. I'll switch it to encoder.beginStructure(descriptor) and wrap the result with t_2.of, so the rest of the method keeps working on a t_2. The waiting rule stays as it is: a true value is written only when output.y(descriptor) says so, and otherwise it is omitted and decodes back as true.

The class also has no static serializer() method, only Companion.serializer(). I'll add a typed static serializer() that delegates to Companion, so the existing path keeps working. TalkThread, AuthResult, Poll and the other models get the same two edits. Tests should check that UploadResult.serializer() returns the companion's instance. They should also round-trip a value with waiting set to false and check that waiting is still false after decoding.